The login view model is written against a set of in-house helper types: its own view-model base class, launch helper and scope lookup, task handles, empty-map and result-failure types, string and set utilities, and callback interfaces. These probably do not line up with the AndroidX lifecycle, Kotlin standard library and kotlinx.coroutines APIs the rest of the app is moving to. The file and its callers should build directly on those libraries. Deep-link parsing, favorites, payment cancellation and every loader must behave exactly as they do today, so this migration does not introduce regressions.

Today LoginViewModel extends ViewModelBase. Every loader starts work with CoreFunctions.launch(ViewModelScopes.scopeOf(this), null, task, 3). paymentJob and deepLinkJob are typed as LaunchedTask but read back as TaskHandle before cancel(null). Helpers like StringUtils.isBlank, StringMatchers.textEquals, SetOps.plus and minus, MapSizing.capacityFor, ListFactory.of, EmptyMap.INSTANCE and ResultFailure each stand in for a standard-library call. The callback parameters of loadAlternatePayment, loadMealOption and submitMobile are typed as Action and DrawBlock. None of these types come from a library anyone else depends on, and the mix of LaunchedTask and TaskHandle for the same field already suggests they have drifted apart.

I will map each one to its library equivalent. The base class becomes androidx ViewModel, and the scope comes from ViewModelKt.getViewModelScope. Launches go through BuildersKt.launch. That trailing 3 is probably a defaults mask for the context and start arguments, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the call fully positional and means I don't rely on the synthetic default overload. Both job fields become kotlinx Job, which launch returns, so paymentJob can be assigned straight from the call. Blank checks, case-insensitive equals and char contains go to StringsKt. I will pass ignoreCase false to contains so it keeps the case-sensitive slash check. Map sizing goes to MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, keeping the floor of 16 in place. Empty maps come from MapsKt.emptyMap(), and singleton lists from CollectionsKt.listOf.

Wrapping only the old helpers around the library calls would leave two vocabularies in the project. The other classes in this change, such as AsyncActionLambda, MarkerSyncJob and ResultsBuilder, are moving to SuspendLambda, Function0, Function1 and Function2 too. The view model's public callback types have to match what they pass in. So loadAlternatePayment, loadMealOption and submitMobile take Function0 and Function1, and callers built with the old Action or Callback types need updating. The task classes this file constructs, such as SessionTask, ParamTask, ResumableTask, LoadStateCollector, RefreshTask, FavoriteToggleTask, UnitFetchCoroutine and PageMergeCoroutine, probably need to be real suspend lambdas accepted as Function2. I still have to check each one. In AsyncActionLambda the create arguments flip to (scope, completion), and similar ordering slips may exist in those classes.

The deep-link and secure-link parsing needs care. The failure sentinel becomes ResultKt.createFailure, and the check becomes instanceof Result.Failure. That keeps the rule that a malformed URI or a bad percent sequence yields null instead of throwing. BookingIds.PATTERN becomes a kotlin Regex, so matches must still be a full match as before. Toggling a favorite now gets a plain Set from SetsKt.plus or minus. favoriteIds only needs a Set, but insertion order should probably stay stable for saveFavorites, and the stdlib results are LinkedHashSet-backed, so that should hold.

The constructor's call order does not change. refreshSession(false) still runs after ticketState is reset, then the session task launches, and then lastRoute is created. Sign-out still cancels deepLinkJob, and a new payment still cancels the previous paymentJob before launching.

Tests should pin down handleDeepLink. A valid chardivari-guest booking link, with any case in the scheme or host, yields the id. "/" yields nothing. "/a/b" is rejected. An encoded slash decodes only after the single-segment check and then fails the pattern, and a bad % escape yields no id. For the secure link, a non-https or blank-host URL is ignored. With a test dispatcher, a second submitPayment call should cancel the first job, and sign-out should cancel a running deep-link load. toggleFavorite should add and then remove the id and persist each result. Most loaders should not launch unless userState is AuthenticatedState.